The hybrid plugin layer declares its JSON parameter type with an unclear name, `m_2` from com.google.gson. So plugin authors cannot tell what they receive or call the usual Gson methods on it. Every `onJSCall` signature should use the standard Gson JSON object type so plugins are readable and compile against the real library.

Today the abstract `onJSCall` in `JSPluginModule` takes its params as `m_2`, and the same unclear type runs through the hybrid code. `HBCorePlugin` builds its API listing with `m_2` and calls short methods `n`, `m` and `l`. `JSCallFuncModel` holds its params as `m_2`, and `HybridWebHelper` takes `m_2` in its helpers. From how they are used, these are Gson's `JsonObject` with `addProperty` and `add`. I change the abstract signature to `JsonObject`, because every plugin overriding it breaks unless its signature matches too.

So the change spreads beyond this file. `HBCorePlugin`, `JSCallFuncModel` (where `@c_2` becomes `@SerializedName`), `HybridWebHelper` (where `e_2` and `g` become `Gson` and `fromJson`) and other Gson users such as the event request and message model classes all move together. Any plugin subclass elsewhere still needs a look. A build that compiles every plugin, plus a check that `checkNativeAPIs` still gives the same JSON, would confirm that behaviour holds.